The app-start tests only cover a new user: SplashActivity sends them to SignInActivity, they skip, and MainActivity opens. Nothing checks the other path, where a user who has already signed in relaunches the app and should go straight to MainActivity. A regression there would go unnoticed, so a test for it is wanted.

The existing AppStartTest runs the new-user start: launch from SplashActivity, skip sign-in, land on MainActivity, and check each tab's start destination. What it never exercises is the returning user, which is the more common real start. I plan to drive it from a single test. First I build SplashActivity directly with Robolectric.buildActivity(...).setup() and use shadowOf to confirm that a fresh launch routes to SignInActivity. Next I sign in through the splash's own mainEventAPI.signInCustom with a backend seed user (alex@example.com / Passw0rd!, the same credentials the sign-in tests use), so the real session is stored. Then a second launch, through AppRun.launch(), should produce MainActivity.

Signing in against the loopback backend completes asynchronously. So I idle in a bounded loop, at most 50 AppRun.idle() calls, until the success callback sets a flag. I assert that the flag is true before relaunching, so a failed login reads as a login failure and not as a routing failure. The error callback is left empty on purpose; the assert on the flag catches that case. The test pins two things down: the first start without a session goes to SignInActivity, and after a successful sign-in the next start goes to MainActivity.